The column built inside ComposeLambdaSwitch gets its measure policy by calling the composer-taking column policy helper with top arrangement and start alignment. It should use the library's shared default top/start column policy instead, so it lays out exactly like a standard Column.

Right now, whenever `composer.shouldExecute` lets the block run, it calls `columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)` and passes the composer in explicitly from a plain lambda. The arguments are the defaults. For defaults, that helper probably just hands back the shared default policy anyway, so the call adds composer traffic and nothing else. Calling a composable-style helper with a hand-passed composer from non-composable Kotlin is also fragile against the helper's real signature. Referencing `DefaultColumnMeasurePolicy` directly is probably what an inline `Column` with default arguments does, so the node gets the same policy either way.

The constant only fits this exact top/start pairing. Any other arrangement or alignment would still need the helper. I need to check that the default value is reachable from this module, since it is probably internal with published access. The order of the reads and setters that follow stays the same: key hash, local map, then node setup. A test should check that children stack vertically from the top-start corner, the same as a plain `Column`, and that the skip path when `(changed and 3) == 2` is untouched.